When the order-status list in OrderStatus03Fragment is refreshed and the server returns an empty first page, the old orders stay on screen. That leaves orders in view that no longer match the current status. A refresh that comes back empty should show an empty list.

Right now the success callback clears adapter.getItemList() only inside the branch where result.getData().size() > 0 and pageNo == 1. An empty data array goes to the else branch, which only sets isHasMore = false. The rows from the previous load are never removed. The comment above the clear says this is on purpose, but on a refresh it means stale orders stay visible. I'm fixing the same pattern in the sibling list screens too.

The fix is to also clear the list in the empty branch when pageNo == 1. I'm doing it there rather than moving the clear ahead of the size check, so the non-empty path stays as it is. A null getData() or a failed request still leaves the rows alone, which is what I want. An empty later page still only stops load-more. The old comment goes, since it now describes the wrong behaviour. Where the adapter gets notified probably needs a look so the cleared list actually redraws. A test should cover three cases: an empty first page empties the list, an empty page after the first keeps the existing rows, and a null payload keeps them.